After rooms are managed for a family, the locally cached family version stays stale. Later operations that send the current version, such as deleting a scene, then fail or act on an outdated version. Leaving a shared house also leaves it set as the current local house. The cached version should track each successful change, and a house that is left should stop being the current house.

Today the room-management call in LocalFamilyManager sends familyId and familyVersion to BLFamily.manageFamilyRooms and passes the result on to the observer. It never updates the version that FamilyManager holds. The server bumps the family version on each change, so the next call that reads FamilyManager.getInstance().getCurrentFamilyVersion() sends an old value. A scene deletion does exactly that. The fix is to store manageRoomResult.getFamilyVersion() into FamilyManager, and only when succeed() is true, so a failed call doesn't overwrite a good version with an empty one. The scene deletion path needs the same treatment from its own result's getVersion().

For leaving a house, setLocalHouse already clears the stored local house id when it matches the given id. It is private right now, so I'll make it public rather than copy that logic into the activity that handles leaving. A test should check that the version changes after a successful room edit and stays the same after a failed one.